The cloud phone's control popup (opened from the floating button) offers no way to shake the remote device. Apps that react to a shake can't be driven from the client today. Users want a "摇一摇" (shake) control that visibly shows a shake and actually shakes the connected phone. The shake display should close on its own.

Right now the activity's click handler in YunPhoneActivity maps control popup entries such as tv_menu, tv_exit and tv_switch to actions. Nothing sends a shake to the device. I'm adding a tv_shake entry to the control layout. Its branch shows a small ShakePopup with a shake image and calls simulateShake on the session's device, which is nullable, so a missing device just skips the send. I'm keeping the visual feedback as a self-dismissing popup rather than a toast or a new screen. That matches how the other pop classes are used, and it doesn't block the user. The popup's layout with iv_shake and its timed auto-close still need writing. So does simulateShake on the device side.

The existing test opens the controls and already checks the change-device dialog and Upload. I'll extend it. After opening the controls again and clicking tv_shake, the test should find the latest popup showing with iv_shake inside. Advancing the main looper by one second should leave that popup closed. The fake device "9007" should report "shake" as its last received command. The popup's dismiss delay must stay within that second. I'll also update the test's doc comment to say what Shake does.